The analog clock widget ignores the dial and numeral images the user picks and can come up blank. Both saved drawable names are resolved against the resource namespace of a different package, "animatable.widgets.sampledev", not the app that actually ships them. When that lookup fails it returns 0, and the widget loses its dial on all six backgrounds and its numeral overlay. Chosen images should resolve in the app's own package so the selected dial and numerals appear.

In AnalogClock's update path, the dial is resolved by calling getIdentifier with the name stored under "analog_dial_image". The name falls back to the entry name of R.drawable.stock_dial, the type is "drawable", and the package is hard-coded to "animatable.widgets.sampledev". That id is then set on back1 through back6. The numeral image goes through the same kind of lookup with the name under "analog_numeral_image", falling back to numeral1. As the existing comment says, an unknown name yields 0, so a wrong package gives a 0 id and the widget shows no dial and no numeral, even for the defaults.

The fix is to point both lookups at the app's own package, "animatable.widgets.mibrahim". Using context.getPackageName() would avoid hard-coding, but the package string may differ from the app id if flavors or applicationIdSuffix are used, so I keep a literal matching the resource package. I also rewrite the comment to say the lookup is in the app's package. The transparency handling stays as it is.

I should probably search for other getIdentifier calls that still name the old package, in the settings screens or other widgets, because they would fail in the same way. A test should check two things. First, the default names and a saved valid name resolve to a non-zero drawable id for both the dial and the numeral. Second, an unknown saved name still yields 0.